The setter that hands the punch-hole overlay to LockDragLayerEffect is called setWholeHoleView, which does not match the PunchHoleView type or the punchHoleView field it fills. A local in LockScreenEffectView named param holds the host view's parent. Rename both so the code reads plainly and is easier to maintain.

In LockScreenEffectView, when lockDragLayer is present, I create a PunchHoleView. I add it to the parent of keyguardHost's host view with MATCH_PARENT layout params, then pass it to lockDragLayer through setWholeHoleView. That setter only assigns the punchHoleView field. "Whole hole" does not match anything else here, so the name probably comes from a typo or a misreading of "punch hole". The local variable param hides the fact that it is the host view's parent ViewGroup. I rename the setter to setPunchHoleView so it matches the field and the type, and I rename the local to hostParent. Behaviour stays the same: the same view goes to the same parent with the same params.

Renaming a public method breaks every caller, so I update the declaration in LockDragLayerEffect and the call in LockDragLayerEffectTest at the same time. Any other callers still need a search across the project. The existing test should still cover the wiring through the new name, and it needs no new assertions.